The ETAXSZ 8.1.3 document upgrade is hard to read and maintain. It works on the domain document through types and methods with single-letter names, so nobody can tell from the code which call looks up a node, which reads an array, and which adds, removes, reads or writes a value. The core domain model now has descriptively named types and accessors, and this upgrade should be expressed against them so it compiles and reads clearly. Its behaviour must stay exactly the same: anchor link references are collected, the per-row links are cleared, and the references are appended to the aggregated link arrays.

Right now the upgrade runs five passes over the document. Qualification details, other asset management costs, charity donations and children each have a per-row anchor link array. The pass collects every "ref" value from those arrays, empties each one by removing entries from the last index down, and then appends the collected refs to a single aggregated array under the parent path. Qualification rows are split by their "pX" field into P1 and P2 targets. The personal pass works per row instead: for each personal entry it collects main and sideline refs from "expenses/furtherSidelineEffective" through collectAnchorRefs, then appends them to two arrays on the same row. Every write goes through appendAnchorRef. That helper adds an entry at the current size and, if the add succeeds, sets "ref" on the last entry.

The difficulty is that all of this is written against types named a, d and g, and the method names are overloaded past the point of meaning. On the document, b() both resolves a path to a node and turns a node into an array. On an array, a() is the size, a(i, name) reads a field, b(i, name) reads a sub-array, f() adds an entry and g() removes one. On a field, a() reads the value and a(x) writes it. The inner loop counter is also called a, the same name as the document type, which makes things harder to follow.

Since the core domain model now offers Domain, DomainArray and DomainField with findNode, getArray, size, getField, removeEntry, addEntry, getValue and setValue, I plan a strict one-to-one translation. Each old call maps to exactly one new accessor, and I keep the paths, control flow and ordering as they are. The four top-level passes repeat the same collect-and-clear loop that collectAnchorRefs already contains, so it is tempting to route them all through that helper. I am holding off on that. Folding them together would turn a rename into a behavioural refactor, and the qualification pass splits its refs by pX in a way the helper does not handle. A rename that reads line-for-line against the old logic is easier to check.

A few details must survive the translation exactly. The backward removal loop, from size() - 1 down to 0, keeps indices valid while entries disappear. The null checks on the set, on each anchor array and on each ref field have to stay where they are. In appendAnchorRef, the argument to addEntry is the current size(), and the follow-up getField reads size() - 1 after the add, so the new entry is the one that gets written. Getting that order wrong would overwrite the previous ref. The personal pass uses relative paths through getArray(i, path) on the row, not absolute lookups on the document, and that distinction has to be kept.

The domain model change touches more than this file. Other upgrade classes and callers in this module, and probably in others, still use the old names and need the same treatment before the build is clean. I still need to check whether the old classes remain or are removed outright.

A test should build a document with qualification rows marked p1 and p2 carrying anchor refs. After doUpgrade, anchorLinkP1 and anchorLinkP2 should hold those refs in collection order and every per-row anchorLink should be empty. Similar fixtures should cover donations, children and other costs. A personal row with furtherSidelineEffective entries should check that the main and sideline refs land on that row's own arrays. A document where the source paths are absent should come through unchanged.